A delivered SMS message or DIS response can crash with a null pointer when a client unregisters its callback, on another thread, between the null check and the call. The central should read the registered receiver once per delivery and deliver to that receiver, or drop the message if none was set. The debug-instrumented variant should behave exactly like the plain one, so that stepping through it shows the same behaviour.

Today the plain delivery methods in FakePatsCentral test smsCallback or dynCallback for null and then read the field a second time to make the call. The fields are plain, not volatile. Clients register and unregister on RMI threads while other threads deliver, so the second read can see null, or a different receiver, than the one that passed the test. I'm making both fields volatile and reading each into a local once per delivery. The debug mirror in FakePatsCentralDebug already copies the field into a local called callback for the null test. Inside the call statement, though, it reads central.smsCallback and central.dynCallback again into currentCallback, and its comments say this matches the plain method's double read. Once the plain method reads once, the debug version has to use the same local. Otherwise it could still hit checkNotNull on a field that has just become null, and it would differ from the plain semantics it is meant to copy.

So currentCallback becomes callback in both the SMS and DIS paths, and the comments now describe a single read. The expression_end reporting and the checkNotNull call stay as they are. A test should pin that a receiver unregistered after the null check still gets the message, rather than causing a null pointer failure. It should also pin that the event is still recorded when no callback is set.